Changing the pay password has no test. Its screen also copies the keypad flow, dialogs and save handling of the screen that sets a first pay password. I want it to reuse that flow, still ask for the current password first, and refuse a wrong one without touching the stored password. A test should hold it there.

Right now PayPasswordChangeFragment extends LoadingFragment directly. It has its own layout, its own button, its own firstPassword state, and a three-step inputPassword switch that repeats most of PayPasswordSettingFragment. I will make it a subclass of the setting fragment instead. The setting fragment gets a protected action word for its dialog titles and messages, which stays 设置 by default, and its inputPassword becomes protected. It also gets an overridable saveRequest hook, which the change screen probably uses to point at its own endpoint. The change screen then overrides only step 0 to ask for the current password, and passes every later step to super. Its hint and button text are set on the setting layout's views. This is better than splitting the setting fragment into a shared helper class.

One edge case needs a look. On a mismatch, the setting code calls inputPassword(0), and through the override that now goes back to the current-password prompt. The step numbering handed to super also has to land on the new-password prompt and the confirmation. The test covers the change path end to end. It opens 支付管理, taps 修改支付密码, enters a wrong current password and the new one twice. It expects the toast 原支付密码错误 and the wallet's paypwd unchanged. It then taps pay_password_setting_button, enters PAY_PASSWORD and the new one twice, waits for the screen to finish, and checks the stored value has changed.